The client page screen and the quick search screen both import things they never use. These include Android intent and URI classes, a navigation controller, the route definitions, the case-file view model, and Compose state-collection helpers. The unused imports cause compiler and lint warnings and suggest dependencies that are not really there. Remove them so each screen's imports show only what it actually uses.

The client screen imports android.content.Intent, android.net.Uri, collectAsState, getValue, LocalContext, NavHostController, GaltaTorRoutes and CaseFileViewModel. Going by the warnings, none of these is referenced in the file body anymore. The screen now seems to take plain UI models such as LegalClientUi, LegalCaseUi and ReminderListItemUi, plus callbacks, rather than reaching into a view model or navigation itself. The search screen has the same leftovers: collectAsState, getValue, NavHostController, GaltaTorRoutes and CaseFileViewModel.

I could silence the warnings with a suppression, but that would hide the misleading dependency on navigation and the view model, so I'll delete the imports instead. One thing to watch is getValue. It is the delegate operator behind "by" on State, so before removing it I need to confirm neither file uses "by" delegation on a State. The remembered MutableState values in the client screen still rely on mutableStateOf and remember, and those imports stay. I also need to check that LocalContext and Intent are not still used somewhere, for example to open a dialer or email. There is no behaviour to test. A clean compile with no unused-import warnings in both files, and the screens still rendering, is enough.